In the gift-animation views, the local holding a target user's great-friend look id is spelled "targetUserGreatfrienLookId". That misspelling sits right next to the correctly spelled parameter name "targetUserGreatFriendLookId". In calls like "targetUserGreatFriendLookId = targetUserGreatfrienLookId" the two are hard to tell apart. The name should be spelled correctly everywhere it appears, with no change in behaviour, so the code reads clearly and can be searched reliably.

In ScrawlPlayGroupView, the per-target loop reads info.targetUsers[i].greatFriendLookId into a local named targetUserGreatfrienLookId. It then passes that local to drawScrawlGiftView on each of the three branches: the mic point, the higHQualityUid point, and the fallback point at 120/50 dp. Two of those calls use the named argument targetUserGreatFriendLookId, so the correct and the misspelled forms sit on the same line. The fix is a rename of the local only. The named-argument label is already correct and stays as it is. The parameter belongs to drawScrawlGiftView and must not be touched.

The same misspelling appears in SmallGiftView, both as a local and as a parameter of drawGiftView, including the "!= 0" check that decides whether a bosom-friend face is sent. I'll rename all of those together so that one search finds every use. Since I'm tidying related names, I'll also rename noBleGiftInfo in AudioMicroView's handleSurpriseBox to giftReceiveInfo. The model property giftRecieveInfo is spelled wrong too, but it is part of the data class, so it needs a separate look before anyone renames it. The rename changes no behaviour, so a successful compile plus the existing gift-animation behaviour is the check; no new test is needed.